Building the first onboarding state means spelling out every field of the onboarding screen state, including whether the backup-folder screen shows and the flags and error that always start at their defaults. The reminders view model and the new preferences page need a simple way to create that fresh state. They also need to read the current page, the questions, the question range, the navigation buttons, the preview colour and the heat map cells under plain names, without the current verbose ones. Existing callers must keep working.

Today `OnboardingScreenState` is a data class whose primary constructor takes everything. That includes `showBackupFolderScreen`, which a fresh onboarding always starts as false, and some flags and an error that have defaults. Its `init` block derives `navigationButtonsState` from the page position. The comment there says Back shows only from the second question to the last one, so with 3 questions (pages 0..4) it shows on pages 2 and 3. The view model now builds this state from the week selector, the default reminder, the question list and the heat map frequencies, and the preferences page reads fields from it. Neither should have to repeat the fixed starting values.

I'll add a secondary constructor that takes only what varies and delegates with `showBackupFolderScreen = false`, letting the rest fall to their defaults. This keeps the primary constructor, `copy` and equality unchanged for existing callers. Changing the primary signature would ripple through every construction site. I'll also add read-only computed properties: `currentPage`, `questions`, `questionRange`, `navigationButtons`, `color` and `shapes`. Each forwards to an existing field, so they can't drift from the real state, and they stay out of the data class's `equals` and `copy`.

One edge case needs a look. A named call that fits both constructors must resolve to the secondary one and not be ambiguous. Kotlin should prefer the candidate that needs no defaults, but I'll confirm it compiles at the view model's call site. Tests should check that the short constructor yields `showBackupFolderScreen == false` and that each alias equals its underlying field. They should also check that Back visibility on pages 0..4 with three questions still matches the `init` comment.